The fields of AbstractPcmStream have names that hide what they are: finalSize, sound and after. New audio code such as a pitch-bending sample player has to work with these fields and walk a stream's children. The fields should get descriptive names, and walking a stream's children should read clearly in that code.

The base stream class has three fields: an int named finalSize, a BaseSound named sound and an AbstractPcmStream named after. It also has an active flag. The names say little about what each field does. The worst case is sound. Subclasses like the new PitchBend carry their own RawSound field called sound, so the inherited BaseSound would be shadowed and easy to confuse with it. I am renaming the fields to bufferSize, mixer and nextStream. Child walking currently goes through getPrevious2, whose name is unclear. I will add a small protected getFirstChild that only delegates to it, so callers read well without touching the existing method.

Renaming instead of aliasing means every use of the old field names elsewhere in the project has to be updated. That probably includes mixer or stream-list code that needs a look. A check should confirm that getFirstChild returns exactly what getPrevious2 returns, including null for an empty walk, and that mixing behaviour is unchanged.